In the OW0240 sell-vessel projection dialog, a user who types the company code 001 and tabs away should then be able to pick a vessel, and typing a vessel code such as C1 should show its name so a projection can be registered. Today, typing a code and leaving the field probably does not tell dependent fields that the value changed, so the vessel reference stays unusable after a typed company. Typed entry should behave like picking from the search dialog, and a test should prove the whole flow works.

A reference field's controller resolves the typed code on verify, shows the entity and then calls fireCallBack(true). The dialog picker path also calls fireCallBack after disposing the dialog. Listeners, such as the owner-vessel control that enables the vessel reference when the company changes, probably compare the code against its remembered old text. By the time they run, the old text already matches the new code, so they see no change and do nothing. That is why a typed company never opens up vessel selection.

I want listeners to see the code as changed while they run, and the remembered value to be current again afterwards. So in both places I clear the old text on field.code just before fireCallBack(true) and push it right after. I am not changing each listener to track its own state, because the fix then sits in one controller and covers every reference field. The picker path gets the same treatment so the two entry paths match. One edge case needs care: when the lookup finds no bean, no callback fires, so that branch stays as it is.

For the test, in Ow2JobsTest I insert vessel C1 through the vesselC1 helper, open OW0240 and press New. Inside the dialog I set company 001 and vessel C1, running each field's input verifier the way focus loss would. I check that the vessel reference's getNames() gives "C1". Then I fill the year-month, USD and the amount 1,500,000, settle, and assert the confirmation and completion messages Q00004 and I00013. Afterwards I delete the OW_SELL_SHIP_MST row and the C1 vessel so the test leaves no data behind.